The lifecycle-aware flow observer accepts only handlers that return Unit. Handlers that end in an expression with some other result therefore have to be adapted or cast before they can be passed. The observer should accept a handler whatever it returns. Callers should also be able to start the same lifecycle-bound collection directly on a flow.

FlowObserver.observe takes a handler typed (T) -> Unit. It swaps a Fragment for its viewLifecycleOwner, launches in that owner's lifecycleScope and collects under repeatOnLifecycle(STARTED). Function handlers such as the sender classes are Function1 objects returning Object. Any lambda written at the call site whose last expression yields a value is coerced to a Unit-returning type, so only function objects force wrappers or casts at call sites. Widening the parameter to (T) -> Any? accepts all of these. The observer only calls the handler and never uses its result, so the collection logic does not change. ViewModelCollector.collectIn gets the same widening so both collectors agree.

I also want an extension, Flow<T>.collectIn(owner, handler), that simply delegates to observe, so the Fragment-to-viewLifecycleOwner rule stays in one place. Java callers use the @JvmStatic entry point, so that binding stays. A test should check that a value-returning handler still receives every emission while STARTED, and that a Fragment owner is resolved to its view lifecycle.